The DataStore-backed preference manager does not build against the preference repository contract. It overrides flow properties that the contract does not declare, and its empty-preferences fallback relies on a factory call that probably is not in the public DataStore API. The manager should build and satisfy the contract, with both property-style and getter-style reads still working, so the session-recording preferences keep flowing.

Right now `PreferenceRepository` is an interface with two suspend update functions and two functions, `getSessionRecordingEnabledFlow()` and `getSessionRecordingDialogSeenFlow()`. `ModernPreferenceManager` instead overrides properties named `sessionRecordingEnabledFlow` and `sessionRecordingDialogSeenFlow`. Those override nothing, so the class cannot compile. In the `catch`, an `IOException` emits `PreferencesFactory.createEmpty()` so the key lookup falls back to false instead of ending the flow, and any other exception is rethrown. I switch that call to the public `emptyPreferences()` and keep the fallback behaviour exactly as it is.

I want callers to keep both forms, reading the property or calling the get function. Declaring both in Kotlin makes the property getter and the function clash on the JVM signature. So the functions get `@JvmName` and simply return the property. `@JvmName` isn't allowed on open interface members, which is why the contract becomes an abstract class with final get functions. The manager then calls the superclass constructor. Other implementers, fakes and the dependency wiring probably still need a look. A test should pin down three things: an `IOException` from the store yields false, other exceptions reach the collector, and both accessors return the same flow.